The notification code in GcmIntentService sets up single-use locals for the ticker text, timestamp and icon before building the notification. One of them wraps the title in a string concatenation for no clear reason. The method should be easier to read, and notifications should look and behave the same as before.

Right now the method declares `tickerText` as `"" + title`, `when` as `System.currentTimeMillis()`, and `icon` as `R.drawable.ic_stat_notify`. Each is used exactly once, in the `Notification.Builder` chain. These declarations come before the id-generation block, so `when` is captured a little earlier than the build itself, though the gap is negligible. I want to inline all three into the builder calls. That drops the leftover concatenation and keeps the reader focused on the id logic and the PendingIntent.

The edge case is `tickerText`. Concatenating with an empty string turns a null `title` into the literal "null". Passing `title` directly to `setTicker` hands over null instead. I need to check how `title` is obtained earlier in the method. It is probably always a non-null string, but if it can be null, the ticker would go blank instead of showing "null". That is acceptable, and arguably better. `setContentTitle(title)` already receives the raw value, so the two now match. A test should confirm the built notification keeps the same icon, that its ticker equals the title, and that its content title, text and intent are unchanged.